The live-stream toggle listeners in MainActivtty gate their background changes on Android versions written as bare numbers, 16 and 21. There are many of these checks, in the on, off and failure paths of every toggle. A reader has to know which release each number means, and it is easy to mistype one or mix them up across the copies. The version checks should name the Android releases they mean, so their intent is clear at a glance. When the device is on a given API level, which background gets set must stay exactly as it is today.

Each of the four toggle listeners (tb1 through tb4) has the same nested guard in three places: the off branch, the on branch, and the failure callback that unchecks the toggle after the stream can't start. The outer check tests SDK_INT against 16 and the inner one against 21. Only inside the inner check is setBackground called with getDrawable(R.drawable.back_live) or back_live_off. An existing comment already explains that the nesting means the background only changes on API 21 and above, where Context.getDrawable(int) exists. So the numbers are deliberate. They just aren't self-describing.

The problem is readability and maintainability, not behaviour. A raw 16 or 21 forces the reader to remember the mapping. With twelve copies of the pair spread across the file, a typo in one would be hard to spot. The Build.VERSION_CODES constants give those levels names: JELLY_BEAN for 16 and LOLLIPOP for 21. They are compile-time constants with exactly those values, so swapping them in leaves every comparison identical.

I could go further, since the code seems to invite it. The outer JELLY_BEAN check is fully covered by the inner LOLLIPOP check and adds nothing. I could also pull the repeated block into a small helper that takes a toggle and a drawable id. Either would be a reasonable cleanup. But that changes the structure of twelve call sites, and the existing comment talks specifically about the nested checks, so it would need rewording too. For now I'll keep the shape untouched and only name the constants. That keeps the change mechanical and easy to review. It also leaves the //noinspection deprecation markers and the explanatory comments accurate as written. Collapsing the redundant outer check is worth a separate follow-up.

On edge cases, the comparisons stay >=, so a device at exactly API 21 still gets the new background and one at 20 or below still skips it. Devices from 16 to 20 pass the outer check and fail the inner one, as today. The failure callbacks call setChecked(false) before setting the background. That re-enters the listener's off branch, which also sets back_live_off, so the background gets set twice. That ordering doesn't change here. I need to make sure I touch both levels of every nested pair, in all twelve places, so no bare 16 or 21 is left. A search for "SDK_INT >= 1" and "SDK_INT >= 2" afterward should come back empty.

Nothing else should need to change. The constants are fully qualified like the existing android.os.Build.VERSION references, so no import is required. It's still worth checking whether other files use the same raw-number pattern, for consistency, but this task concerns this activity's toggles.

For tests, the useful thing to pin down is that behaviour at the API boundaries is unchanged. A Robolectric test at SDK 21 and above should confirm that checking and unchecking each toggle sets the back_live and back_live_off backgrounds. A run at SDK 20 should confirm setBackground is never reached. Running these before and after the edit gives confidence that the rename is purely cosmetic.